The test suite has several tests that reach into client-side rendering. One checks that each GeckoLib entity renderer names its geo model, animation and texture after a shared stem. Others cover thrown-item projectile renderers, block-entity renderers and the registration of the newer mob effects. These tests depend on renderer internals and exact resource paths, so they break whenever assets are renamed. I want them gone so the suite only covers behaviour and stays green.

In this renderers test class, `geckoLibModelsNameTheAnimationStemResources` builds every entity renderer through `EntityRenderers.m_174049_` with a bare `EntityRendererProvider.Context`. It spawns each listed GeckoLib mob, draws it, then reads `renderer.lastFrame` and checks three strings against a stem map. Examples are "myxafly" for MYXA and "blazeernoanim3" for BLAZEERNO_PHASE_3. So the test pins exact asset file names and depends on the renderer keeping a `lastFrame` record. That is brittle. A renamed texture or animation file fails the build even when nothing a player sees has changed.

I am removing it outright rather than loosening the checks, for example to matching only a prefix. A looser check would still lean on the renderer's internal frame record and would still say nothing about gameplay. The same cleanup goes for the matching tests elsewhere. Those are the thrown-item renderer check in MobAnimationAndSpawnTest, the BlazerChest and GraffitiPinapple renderer assertions in BlockEntityBlocksTest, and the three-effects registration test in EffectsTest. Each of those files then needs its unused imports dropped.

In this file, `graffitiTrollShakesOnlyWhileTrollEvolveLasts` and the tests around it stay. I should check whether helpers like `draw` and `spawn`, and the `Map` and `EntityRenderers` imports, are still used by the remaining tests here. Unused ones should go. Nothing new needs pinning, since the surviving behavioural tests should simply keep passing.